Tapping Share on the article screen before the page has reported its title shares the link with no headline, or breaks when no title is present. The share should instead carry the news title the screen was opened with, or an empty title if there is none. This fix needs a test, and so does Up navigation to the main screen.

Today shareNewsItem hands mPageTitle straight to ShareUtils.shareNewsItem. That field stays null until the WebView reports a title through onReceivedTitle, so an early Share sends a null title. The activity already has a usable title: the one set from the intent that WebViewActivity.openUrl builds when a row on the main screen is tapped. So I fall back to getTitle() while mPageTitle is null, and pass an empty string when both are null. I keep the page's own title first because, once it arrives, it probably describes the loaded page better.

The test opens the screen the way the main screen does. It runs once with a Hindi title and once with null, clicks action_share, and checks that the shared EXTRA_TEXT starts with the title (or nothing), two newlines, then the link. For Up, Robolectric does not carry out navigateUpTo. So I only assert that the home item is handled and that getSupportParentActivityIntent points at Main2Activity.